Opening a saved page by its file path (flag 4, or flag 1 with only a url) crashes the reader activity, and so does opening any page on a device without Wi-Fi. The reader should open and show the page in both cases instead of crashing.

Right now addAdsBar asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isConnected on it directly. On hardware with no Wi-Fi that info is null, so the activity dies before any content shows. At the end of page setup, after checkBookmark, the title is set from mArticleItem.getName() unconditionally. The comment there says every flag needs mArticleItem, yet flags 1 and 4 only read the url, so a launch with just a path hits a null article.

I'll null-check both places rather than build a placeholder article or force a title. No Wi-Fi info simply means no ad request. A missing article leaves mPageTitleText as it already is. A test should launch with fromFlag 4 and a path under the books directory while Wi-Fi info is null, then assert that the page text appears.